On the add-production/film screen, two things go wrong. When a picture upload fails, the picture view resets, but an earlier uploaded picture URL is still kept and can be submitted. After a submit attempt flags empty required fields, typing in the name field no longer triggers its search. Both should behave as users expect.

In the upload error handler I reset fileAddView.pictureAddBlock and re-enable topBarBlock.tvRight, but picUrl keeps whatever value an earlier upload left in it. The screen then shows no picture while the next save still carries the old URL. I clear picUrl to null right where the view resets, so state and view agree. Whatever reads picUrl on save should probably treat null as "no picture", and I still need to check that.

In the required-field check, suppressSearch is raised before blockName.showHintIfEmpty and never lowered. So the hint is kept from starting a search, but the user's next real edit of the name is also swallowed. I lower the flag right after that call rather than in the text listener, which keeps the flag local to the check. A test should pin down three things: after a failed upload, picUrl is null; after validation runs, editing the name triggers a search; showing the hint itself does not.